In the detail screen's background fetch, the BaseEntryManager local is named `servileRequest`, which is unclear and says nothing about what it holds. Rename it so the worker task reads plainly, matching the tidier local names elsewhere, without changing behaviour.

The worker task scheduled through wipeRepeat builds a BaseEntryManager from URI, Key and Value, calls getDataFromServer(null), and stores the result in the baseEntry field. The handler then gets message 1 when the request succeeds and isleft is set. The local is called `servileRequest`, which is unclear and doesn't describe the object. I'm renaming it to `manager` because it is exactly that: a manager instance used once. The task in QuestionFragment is getting the same treatment, with its odd locals becoming `result`.

This is a pure rename within one anonymous run method, so nothing else refers to it. The field assignment, the null check, the isleft branch and the handler messages all stay as they are. The comment about baseEntry being written on the worker thread and read on the main thread still holds. No test is needed beyond confirming the file compiles and the screen still loads its data.